In the circle friends feed, a post whose author has no instruments listed can show another user's instrument names. This happens when the row is reused from an earlier item. A post with no instruments should show an empty hobby line, not leftover text.

In the image holder's bind path, the hobby text is built from `getMusicalIdsName()`. With two or more entries it shows the first two names joined by "、". With one entry it shows that name. With zero entries it does nothing, and the comment even says the recycled text is left as it was. Because RecyclerView reuses view holders, `tvItemHobby` keeps whatever the previous item bound there. A user with no instruments then appears to play someone else's.

The fix is to add a final else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I could hide the view instead, but that could change the row layout, and other code may rely on its visibility. An empty string is the smallest change. The same reuse problem probably exists in the other holder types, or in other fields set only conditionally, so those need a look.

A test should bind an item with instruments and then rebind the same holder with an item whose list is empty. It should assert that the hobby text is empty.